The table category manager builds its XPath lookups on tablesort.xml by pasting request values such as sort ids and xmlnames straight inside single quotes. Any value that contains an apostrophe breaks the selector, or makes it match the wrong nodes, so creating, moving, renaming or deleting that entry fails or misbehaves. Separately, several requests editing the category tree at the same time each read the file, change it and write it back, so one edit can silently overwrite another. Lookups need to match the stored value exactly, whatever it contains, and concurrent edits in one server must not lose changes.

Today every tree operation in TableManager follows the same pattern. It reads tablesort.xml with a SAXReader, finds nodes with selectors like "/root//sort[@id='" + value + "']" or the @xmlname equivalent, changes the Document, and writes the whole file back. This happens in renameSort, copyTemplate (through reportXmlManagerDao.addXmlElement), createSort, editSort and deleteSort. Nothing coordinates these calls, and nothing escapes the value inside the quotes.

The quoting problem is simple to explain. An apostrophe in an xmlname or sortid ends the literal early. The expression is then either malformed, so selectNodes throws, or it means something other than "attribute equals this string". The concurrency problem comes from the read-modify-write on a single file. Two createSort calls can both read the same snapshot, and whichever writes last wins. The same applies to copyTemplate adding a child while deleteSort prunes one.

For quoting, XPath 1.0 has no escape character inside a literal. The usual approach is to pick the delimiter by content. Wrap the value in single quotes if it has no apostrophe, in double quotes if it has no double quote, and otherwise build a concat() of single-quoted pieces with "'" spliced in. I want one static helper, xpathLiteral, for this rather than a copy in each manager. ReportSortmanager runs the same queries against reportsort.xml, and QueryManager does the same against querysort.xml, so I'll put the helper in ReportSortmanager and call it statically from TableManager and QueryManager. I considered binding XPath variables through dom4j's variable context instead, but that would mean creating an XPath object at every call site and changing how addXmlElement takes its path. Rejecting quotes in input would also work, but it would refuse names users can type today. A null value still becomes 'null' as before, so callers that pass a missing id behave as they do now.

For the lost updates, the managers are Spring @Service beans, so they are probably singletons. Making the public mutators synchronized serializes them on the instance within one JVM. That means saveTablebase, copyTemplate, createSort, editSort and deleteSort. saveTablebase calls copyTemplate, and Java monitors are reentrant, so the nested call is fine. renameSort is private and probably only reached from an already synchronized caller, but I should confirm that. The lock is per instance. TableManager, ReportSortmanager and QueryManager each guard a different XML file, so separate monitors are acceptable. This does nothing for multiple server nodes or for other code that writes tablesort.xml without going through these methods, and those still need a look. An explicit file lock would cover the multi-node case but is heavier than the problem calls for right now.

Beyond TableManager, I'll apply the same two changes in ReportSortmanager (fileSave, copyTemplate, createSort and its other tree edits) and in QueryManager (addSort, createSort, editSort, deleteSort). That keeps the three category files consistent. TableManager needs an import of ReportSortmanager.

Tests should check that xpathLiteral returns a single-quoted form for plain strings, a double-quoted form when the value has only apostrophes, and a concat form when it has both kinds of quote. They should also check that selectNodes with each form finds exactly the sort element whose attribute equals the raw value. At the manager level, a test should create, rename and delete an entry whose xmlname contains an apostrophe. Another should fire several createSort calls in parallel and assert that every new node is in the saved file.